When a scheduled recurring ride is edited and comes back with a new cost or status under the same ride and series ids, its row in the prescheduled rides list keeps showing the old values. Edited rides should be redrawn so riders see current details.

The diff callback in PrescheduledRecurringRidesAdapter has an areContentsTheSame that compares the ride id and series id, the same check areItemsTheSame uses. Any pair matched as the same item is therefore always reported as unchanged, and the row is never rebound. An edited ride carries the same ids but a different cost or status, so no change is dispatched and the old row stays on screen. That is the bug.

Comparing only the ids of the same ride can never spot a content change. I could compare each displayed field, but that list would have to track every field the row binds, and forgetting one brings the bug back. Instead I use identity, c1 == c2. A freshly built RideItem counts as changed and is rebound, and a reused instance stays unchanged. The cost of this is that an update with no real change may rebind rows. That is harmless, though it may probably cause some animation. A test should give updateRides an edited ride with the same ids and a new cost, and check that onItemRangeChanged reports exactly one item.